The callback interfaces in package e3 are still called c_2 and a_2, so nothing tells a reader that one is a one-argument function and the other a no-argument action. Classes like CanAssign, CanGrant and Submit should read clearly as implementing a one-argument function or a no-argument action.

In UserForms, CanAssign and CanGrant implement e3.c_2, the one-argument callback that decides whether a role may be given or a permission granted. Submit implements e3.a_2, the no-argument action that wraps the role submit as the dialog's button click. The names say nothing about arity, so every reader has to look up the interface to know what shape the callback has. I am renaming the interfaces to Function1 and Function0 across the codebase. This file only needs its three `implements` clauses updated. The method bodies stay as they are, because only the type name changes, not the method signatures.

Other implementers get the same rename, for example StateLambda, ResetAction and PermissionCallback. Fields and parameters still typed e3.a_2 or e3.c_2, such as ResetAction.action and GridContent.onHeaderClick, probably need a look so they follow the interfaces. The class I2.a_2 shares the simple name a_2 but itself implements e3.a_2, so its `implements` clause gets the same rename while its own name stays. Compiling the whole project is the real test. A unit test should check that CanAssign, CanGrant and Submit still give the same results through the renamed types.